When the server's version check fails, the splash screen should still finish and hand the driver on to the login screen, just as it does after a successful check. Otherwise a server hiccup at startup keeps the driver from reaching the app.

SplashUI asks the server for the current version, and an existing test already pins down that a normal start finishes the splash and opens LoginUI. The failure case is probably never reached, though. My guess is that the error branch of the version request neither finishes the splash nor starts LoginUI, so the driver is left on the splash screen. That needs a look in SplashUI before I change anything. I would rather treat a failed check like "no update needed" than show an error and quit. The check only advises about updates, and it should not decide whether someone can work. I also have to make sure the failure path and the success path cannot both start LoginUI, and that the splash finishes in either case.

The test follows the pattern the other tests use for a failing server: it removes "version" from `server.db`, sets up SplashUI, and waits until it is finishing. It then asserts that the next started activity is LoginUI.